Kotlin code cannot read a tax-system (SNO) enum value's number or label as properties, such as `sno.id` or `sno.readableName`. Only the explicit `getId()` and `getReadableName()` calls work. Callers that use property access do not compile, so both values should be readable as ordinary properties.

Today `SnoEnumAtol` keeps `id` and `readableName` as private constructor vals and exposes them through hand-written `getId()` and `getReadableName()` functions. From Kotlin, `sno.id` does not resolve because the property is private. The functions are ordinary methods, not property accessors, so property syntax fails. The simple fix is to make both vals public and use the enum as a normal Kotlin property holder.

I can't keep the old functions next to the public vals. The compiler-generated getters have the same JVM signatures as `getId()` and `getReadableName()`, so they would clash. The functions have to go, and `getById` then compares `e.id` directly. Java callers still see `getId()`/`getReadableName()`, so they should be unaffected. Kotlin callers that call `getId()` explicitly probably need switching to `.id`, which still needs a look across the project. The `@SerializedName` values are unchanged, so JSON stays the same. A test should check that `getById(1)` returns `OSN`, that `getById(0)` returns null, and that `PATENT.readableName` is "Патентная СН".